The animation listener callbacks in TitleEndHelpActivity and SearchActivity name their Animation parameter `arg0`. That placeholder tells a reader nothing about what the argument is. The parameter should have a meaningful name so these callbacks read clearly and match each other across activities.

The anonymous Animation.AnimationListener in TitleEndHelpActivity overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation named `arg0`. None of these bodies refer to the parameter. onAnimationEnd sets mainLayout to View.GONE, so renaming it cannot change behaviour. The same `arg0` naming appears in SearchActivity's listeners for aniStartSearchActivity and aniEndSearchActivity, so I am renaming it to `animation` there as well, for consistency. Other activities probably carry the same pattern and are worth a quick search.

I am only renaming, not restructuring, for example by adding a shared adapter class that leaves the unused callbacks empty. That would be a bigger change than a readability cleanup calls for. A new test isn't meaningful here. The only check is that the project still compiles and the slide-down still ends with the layout hidden before finish.